In FaceBookShare, shareURL still carries its opaque parameter names: the share type is `i` and the link is `s`. On top of that, a local `urlStr` is just a second name for `s`. So the method is harder to read than it needs to be, and it isn't obvious that the Facebook branch and the Messenger branch work on the same value. I'd like the parameters renamed to say what they are and the redundant alias removed. Behavior must not change: same events, same failure codes and messages, same callbacks for every type and every URL value. Nearby classes are getting the same kind of cleanup.

Right now shareURL(activity, i, s, shareCB) sets currentShareType to i and uploads an sdk_share_begin event whose param carries the type. It then copies s into a local urlStr. A null s fails with 400 and FAIL_URL_NULL_OBJECT, and the pending type is reset to -1. Otherwise it switches on i. The Facebook case parses urlStr, and the Messenger case checks TextUtils.isEmpty(s) and then parses s. Both cases read the same string, but it goes by two names, so a reader has to check that urlStr really is s. With single-letter parameters it's also unclear which one is the type and which is the URL.

I'll rename i to type and s to url, and drop urlStr so every use reads url directly. I'm not adding a local or extracting a helper, because the existing comments describe the flow well and this should stay a pure rename. The callback fields, the failure strings, the upload calls, and the order in which currentShareType is set and cleared all stay exactly as they are.

I need to keep the edge cases the comments spell out. A null url fails for every type. An empty string is rejected only for Messenger, and the Facebook branch still parses it as given. A type other than 0 or 1 reports only the begin event and never calls shareCB. The rename doesn't touch any of these paths. Since this overrides a BaseShareClass method, renaming parameters doesn't affect callers. Tests should pin down the begin event's "type" value, the null-URL failure, the Messenger empty-string failure with FAIL_URL_EMPTY_STRING and the reset to -1, the Facebook branch receiving the empty string unchanged, and silence for unknown types.